Paging through the chart fragments slowly leaks native resources. Each image load leaves its raw resource stream open, and a fragment's sound player is dropped without being freed when its view is destroyed. On long sessions this can exhaust file handles and audio players. Both should be released promptly.

In ChartItemFragment, loadImage passes getResources().openRawResource(imgId) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. onDestroyView only sets player to null. That drops the Java reference but never calls release(), so the underlying native player stays alive until garbage collection, if it is freed at all. In a pager that creates and destroys views repeatedly, both leaks pile up. I'll hold the InputStream in a local, decode, then close it in a try/catch that ignores IOException, because a failed close has no useful recovery and the bitmap is already decoded. Before nulling player I'll call release() on it.

A try-with-resources block would be neater, but it probably isn't available for this project's language level, so I'm using explicit close calls. LetterFragment has the same pattern with its mediaPlayer and image loading, so it gets the identical fix. Any test should check that onDestroyView releases the player and that loadImage closes its stream.